DownloadInstructionsActivity carries leftover clutter in the code that copies a bundled PDF into app storage and opens it. There is an external-storage state check whose result is never used, and the chooser intent has a vague name. I want it tidied up without changing what users see.

Right now the copy routine calls Environment.getExternalStorageState() and stores the result in `state`. Nothing reads it, because the file goes to a "PDFs" folder under getFilesDir(), which is internal storage. The check is therefore dead code. Removing it also makes the Environment import unused, so that import has to go too. Adding a real storage-state check would be wrong here, since internal storage does not depend on external media being mounted.

In the open step, the chooser built by Intent.createChooser is called `intent1`. That name says nothing next to `intent`, so I'll rename it to `chooser` and pass it to startActivity. Behaviour stays identical. The ACTION_VIEW intent, the "application/pdf" type, the read-URI grant flag and the ActivityNotFoundException logging all remain. This is cleanup of the same kind happening in the other classes. A test only needs to confirm that the PDF still copies into the PDFs directory and that a chooser is still launched.